Across the codebase, parameters and locals of type Object are called `obj` even when the variable has a clear job. In AuthOrgObjectSchema, `set` and `get` take the model instance as `obj`. That name says nothing about its role, and it sits right beside `value` and `index`, so a reader has to work out which argument is the target record. I want each of these parameters and locals named for what it holds, here the bean being read or written. This should make the schema accessors and similar helpers easier to read and review. Behaviour must not change.

AuthOrgObjectSchema extends IndexedScheme and overrides two methods. `set(Object obj, int index, Object value)` switches on index 0 through 14. It casts `obj` to AuthOrgObject and assigns `value`, cast to the boxed type of the field, so index 8 takes a Long, indexes 1, 3, 10 and 14 take an Integer, and so on. `get(Object obj, int index)` mirrors that, and for an index it doesn't know it returns null. The code works. The only problem is the name `obj`, which is vague for the one argument that is the record under mutation. It shows up in every case of both switches, so the vagueness repeats about thirty times in this file.

I'm renaming it `bean` in both methods. The name fits what the argument is, a plain data holder whose fields the schema reads and writes by position. I considered `target` or `model`. `bean` reads naturally in both the getter and the setter, and it fits the sibling schema classes, such as AlipayCertifyInfoSchema, which take the same parameter and should get the same name so the family stays consistent. I'm not renaming the casts or adding a typed local. A local `AuthOrgObject` at the top of each method would remove the repeated casts, but it would also move the cast outside the switch. Then an out-of-range index paired with a wrong object type would throw where it currently passes silently. That is a behaviour change, and this task is strictly a rename.

The same cleanup applies in other places, each named for its role. Interface methods like `putObject(String key, Object value)` and their implementations take `value`. Reflection locals that hold a `R$dimen` instance become `dimenInstance`. A loop variable over a cookie whitelist becomes `entry`, and an array element that ends up in a preload list becomes `appId`. A decode method's `(int i, Object obj)` becomes `(fieldId, value)`. For interface parameters, Java doesn't tie parameter names between an interface and its implementations, so nothing breaks if one side lags. I'll still keep them matched so the overrides read the same as their declarations.

Since this is a rename, the edge cases to watch are the ones the existing code already has. Those behaviours stay exactly as they are, but I need to make sure I don't change them by accident. In `set`, a boxed cast never widens, so an Integer passed for index 8 throws ClassCastException. Indexes outside 0 to 14 fall through to the default branch and are silently ignored. In `get`, primitive fields come back boxed and unknown indexes return null. None of that changes. I also need every single occurrence inside each switch renamed, because one leftover `obj` would fail to compile now that the parameter is gone. That at least makes a missed spot obvious.

Besides the schema classes, I should check whether anything else in the project calls these methods with named arguments or reflects on parameter names. Java callers pass arguments by position, so ordinary call sites need no edit. Any tooling that reads parameter names from compiled metadata probably doesn't exist here, but that still needs a look.

For testing, the useful check is a round trip through the schema. For each index 0 to 14, call `set` with a correctly typed value and confirm `get` returns it. Also confirm that an unknown index leaves the object untouched and that `get` returns null for it. Passing an Integer for index 8 should still throw ClassCastException. These tests pin the current contract, so they show that only the names changed and not the behaviour.